The ranking screen keeps its last-loaded class ranking list behind a private field with hand-written getDataList and setDataList functions. That is Java-style boilerplate in a Kotlin class. The list should be an ordinary Kotlin property that other code can read and set directly, with the same behaviour on load success and on error.

Right now dataList is a private var, and two explicit methods, getDataList and setDataList, read and write it. The success branch of the ranking request stores result.data through setDataList, so the edit toggles can rebuild rows later without a new request. The error branch calls setDataList(null) after clearing the header and before emptying the adapter. The methods add nothing beyond plain access. I can't simply make the field public and keep the methods, because a public Kotlin var already generates getDataList and setDataList at the JVM level, and the hand-written ones would clash with them. So the cleaner route is to make dataList a public var, delete both functions, and assign the property directly in the two branches.

Java callers still see the same getter and setter names. Any Kotlin code elsewhere that calls getDataList() or setDataList(...) as functions would stop compiling, so those call sites still need a look and should probably switch to property syntax. Nothing about nullability changes: the property stays List<ClassRankVO>?. A test should pin down that a successful load leaves dataList equal to the returned data and that an error result resets it to null.